Two reorder tests repeat the same setup: placing an order, opening its summary, reordering, and waiting for navigation. One checks the rebuilt cart and the other checks the saved store. One reorder flow should check both, so the suite stays shorter and the two facts are tied together.

Right now the test before `aReorderSavesTheOrdersStoreAsTheStoreTheMenuLoads` runs a reorder and asserts on the cart. It checks that the quantities are `listOf(2)` and that `cart.storeKey` is the first seeded store's `customerKey`. The next test repeats the whole setup for "ORD-4" with `deliveryType = 1`. It builds an `OrderSummaryViewModel` from a `SavedStateHandle`, waits for the summary and for a subscriber on `navigationChannel`, sends `OrderReOrderRequest`, and awaits navigation. Only then does it check that `dataStoreRepository()` holds that store's id and name. Both tests exercise the same reorder path.

I'll drop the second test's header and setup and keep its store assertions as the tail of the earlier test, after that test's inner block closes. That way one reorder must both rebuild the cart and save the store the menu loads. I need to check that the earlier test has already finished navigating before these assertions run. It probably does, but I should confirm it. I also need to check that a `store` local doesn't clash with anything it declares. The `deliveryType = 1` case is no longer set up on its own, so I should look at whether the earlier order's delivery type matters for which store gets saved.